The pet space list adapter decides what to show using bare numbers: 0, 1 and 2 for the record, shares and info tabs, and again 0, 1 and 2 for the loading, no-data and load-failed states. Because both sets use the same values, it is hard to tell which meaning a comparison intends. It is also easy for the adapter to drift from the pet space screen that reports these values. I want every tab and load-state check in the adapter to read by name, with the screen's definitions as the single source. Nothing the user sees should change.

Right now PetInfoAdapter keeps mTabType as a plain int that starts at 0. It compares that field against literals everywhere. The three notifyLoadingStateChangeOn methods store a state under keys 2, 0 and 1, and each refreshes only when its tab is the current one. switchToRecordList, switchToShareGrid and switchToInfo set 0, 1 and 2. getItemViewType, getCount, the empty-view binding, the retry click handler and the pinned bar's refreshState all branch on the same literals. The empty view then compares the load state against 0, 1 and 2 to choose loading, no-data or load-fail. Two unrelated meanings share the same small integers, and only comments such as "0 records, 1 shares, 2 info" say which is which.

The need is readability and a single source of truth. PetSpaceActivity is the screen that drives this adapter and reports load states into it, so I mean to refer to its constants: TAB_RECORD, TAB_SHARES and TAB_INFO for tabs, and LOAD_STATUS_LOADING, LOAD_STATUS_NODATA and LOAD_STATUS_FAIL for states. I still need to confirm that PetSpaceActivity declares all six with exactly the values the adapter assumes today. That means TAB_RECORD 0, TAB_SHARES 1, TAB_INFO 2, LOAD_STATUS_LOADING 0, LOAD_STATUS_NODATA 1 and LOAD_STATUS_FAIL 2. If any is missing or differs, I define or fix it there, because a mismatch would silently reroute the list. I would rather not put private constants in the adapter. A second copy next to the activity's would let the two drift apart, and that drift is exactly the risk I'm removing. A Java enum would also be heavier than needed. It would force changes to the HashMap<Integer, Integer> load-state map and to every caller that passes an int.

The behavior must stay identical, so I have to be careful with a few spots. In refreshState the shares tab is lit when the tab is record or shares, and that OR must survive. The retry handler checks record, then shares, and otherwise falls back to onClickLoadInfo. I keep that shape and only replace the literals, including the reversed "1 == mTabType" form. In getItemViewType the empty test mixes && and || without extra parentheses. I keep the expression structure exactly and swap only the operands. The no-data branch leaves the message empty for the info tab, and that stays as it is.

There are a few things I'm deliberately not touching. The comment in getItemViewType notes that the record row reads index position - 2 while the record holders bind position - 1. That concerns indexing, not naming, so it is out of scope here. The explanatory comments that still speak in numbers can stay; they now match the named values.

The same cleanup belongs in UserSpaceInfoAdapter, which has its own 0 shares, 1 pets and 2 info tabs. It should use UserSpaceActivity's TAB_SHARES, TAB_PETS and TAB_INFO in the same way. Those must stay separate from the pet space constants, because tab 0 means different things on the two screens. I should also check the callers in PetSpaceActivity that pass states into the notify methods. If they pass literals, they probably want the same constants, although that isn't strictly required for correctness.

For tests I want to pin down that nothing moves. For each tab, with empty and non-empty data, getCount and getItemViewType should return what they returned before. The empty view should show the loading text, the correct "you" or "he" no-data text for records and shares, an empty string for info, and the load-fail view for each state. A failed-load tap should call OnClickLoadRecord, onClickLoadShare or onClickLoadInfo depending on the current tab. The shares tab should be highlighted for both record and shares, and the info tab only for info. A check that the constants hold their expected values would catch any later renumbering.